The anonymous MainActivity.VolleyResult callbacks name their parameters inconsistently: url, requestUrl, from, message, requestType, type and others, sometimes in different positions. Readers misjudge what each argument carries. Every implementation should use the same names, so the first String reads as the request type and the last as the tag.

In this forums dialog callback, notifySuccess and notifyError name their first argument url, and deliverImageResponse names its string url. Other dialogs call the same slots requestUrl, from, message, type, filePath or imageType. Some even use requestType for the third argument, so one word means opposite positions across files. The bodies here do not use those parameters, only response, error and currentPage. Renaming them to requestType, response, requestTag and to bitmap-or-response, tag therefore leaves this fragment's behaviour as it is.

I am renaming the parameters rather than changing the interface. The callers keep passing the same values, so only the parameter names change. The risky spots are bodies that do read a parameter. The welcome dialog switches on its third argument, and the markets dialog switches on from. Those switches must follow the rename to tag, or they will switch on the wrong value. Compilation catches missing names but not a swapped one, so a test should check that a GET_BLOG_DATA or GET_BOOKMARKS tagged response still reaches its case.